Several of the host callbacks that online config relies on are still unimplemented and throw. When the server sends an image or text dialog, or a remote action needs a runtime permission, the app crashes instead of showing anything. There is also no way for config to show a plain message. I want these to work. Permission requests should wait for the user's answer and report whether everything was granted. Config dialogs should appear over the current screen and report confirm or cancel. A plain message should appear as a simple dialog, or as a toast when no screen is in front.

Right now `requestPermission`, `showImageDialog` and `showTextDialog` in `OnlineConfigBridge` are `TODO` calls, so any remote action that reaches them throws `NotImplementedError`. The `DialogHost` interface now states what each one means. `requestPermission` suspends until the user answers and is true only when every permission is granted. The dialog calls return `CallbackAction` on confirm and `NoAction` on cancel. `showDialog(text)` shows a plain message. The bridge has to meet all of these.

For permissions, the activity's result registry is the cleanest path. `registerForActivityResult` has to be called before the activity is started, which a suspend call arriving at an arbitrary moment can't guarantee. Registering on `activityResultRegistry` with an explicit key has no such limit. Each call gets its own key from an atomic counter so that overlapping requests don't replace each other's callbacks. The launcher is unregistered in a `finally`, so it is released on a result, on cancellation, or on an exception. I wrap the work in `suspendCancellableCoroutine` and resume only while the continuation is active. Everything runs on `Dispatchers.Main.immediate`, because registering and launching touch the UI. An activity that isn't a `ComponentActivity` has no registry, so it gets false. I also guard against an empty result map: `all` on an empty map is true, and an empty answer must not count as granted. One case I still need to look at is what happens to a pending request if the activity is recreated while the system prompt is open.

For the two dialog methods, the bridge delegates to `imageDialog.show(context)` and `textDialog.show(context)`. `BaseDialog` already builds the `AlertDialog`, resumes on OK or dismiss, dismisses the dialog on cancellation, and falls back to the top activity. Each subclass fills in only its own content: the message, or a Picasso-loaded `ImageView`. Building dialogs inside the bridge would split the dialog's look from its type and copy the suspend/resume handling twice, so the bridge stays thin.

For `showDialog`, I take the top activity from `BaseApp`'s activity stack. If there is none, or it is finishing, I fall back to `showToast`. Otherwise I show a bare `AlertDialog` with the message and an OK button. This is fire-and-forget, since the interface returns nothing.

Other moves in the project force smaller edits here. Event logging now goes through `AnalyticsInitializer.tracker.logEvent` in place of `EventLogger` with `TrackerHolder`. Feedback is called as `FeedbackService.openFeedback()` with no `instance`, so it is probably an object now and I should confirm that. The Picasso accessor is now the `picasso` property, used in the image-download helper. The section comment changes from "to be implemented" to "needs UI interaction".

Tests should pin down the following. For `requestPermission`: true when all permissions are granted, false when any is denied, false for an empty result and for a non-`ComponentActivity`, distinct registry keys across concurrent calls, and the launcher unregistered after both a result and a cancellation. For dialogs: confirm yields `CallbackAction`, dismiss or cancel yields `NoAction`, and a finishing or missing activity yields `NoAction` without showing anything. For `showDialog`: it falls back to a toast when there is no foreground activity.